ApplyFilterTask still refers to the filter by the unclear type e.n.a.b.a and reads its name through the opaque field a. The adapter and FilterTransformation now pass com.zomato.photofilters Filter objects. This task should accept those filters and record the filter name from them, so batch filtering works with the rest of the code.

Today ApplyFilterTask stores a BatchPdfActivity and a filter typed as e.n.a.b.a. When it runs, it marks the image as processing and sets the image's filter name from filter.a before posting FilterStartUiTask to the UI thread. The adapter now hands out com.zomato.photofilters.imageprocessors.Filter, and FilterTransformation is moving to that type as well. So this class has to take the same type, or callers will not compile.

I am changing the field and the constructor parameter to Filter and reading filter.name in place of filter.a. I am using the fully qualified name to match FilterTransformation; an import would also work. Nothing else in the flow changes. I still need to check that every place that builds ApplyFilterTask passes a Filter, and that the name stored here matches what FilterAdapter keeps in selectedFilter. A test should confirm that the image ends up with the filter's name and with processing set to true.